The conversation screen's message list misbehaves when it is filled or paged. After messages are set again, the list's idea of how many rows it has drifts from the adapter's real count. Typing-indicator rows share one id with each other and with the loading row, so stable ids collide. When older messages arrive, date headers and avatars can be recalculated over the wrong rows, and the oldest message can miss its closing header. Rows should be reported, identified and decorated correctly so scrolling and paging stay consistent.

In setMessages the adapter probably reports a removal when it clears, then adds typers and messages. It enables the progress row, which reports its own insertion, and then calls notifyItemRangeChanged over the whole new size. A change notification adds no rows, so the RecyclerView's count falls short of getItemCount. I will report the refilled rows with notifyItemRangeInserted(0, getItemCount()) before enabling the progress row, so its own insertion is counted on top. ContactsAdapter does the same. A test should attach an observer that adds insertions and subtracts removals, and check that the total equals getItemCount after repeated fills.

Each typer row sets eventId to -1. That matches the loading row and every other typer, so the row ids are not unique, which the new list test checks. Using -1 - userId gives each typer its own negative id below the loading row's -1. This assumes user ids are positive, which I still need to confirm.

When a page is inserted at adapterPosition, the visibility pass is bounded by oldItemCountZeroBased, not by where the rows actually go. I will start two rows before the insert point, clamped at zero, and run to the last new row, giving a count of adapterPosition + newItemCount - calculateFrom. With 5 rows, the last being the progress row, 20 messages inserted at 4 are calculated over rows 2 to 23. The existing notifyItemRangeChanged still covers only the rows before the insert. In the other insertion path, the pass stops at newItemCount + 1 past the offset. Only the oldest message gets the closing header, so the pass must run to messages.size() - offset, the end of the list.